Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 14, 11, 8, 5 and 17. Readers then have to remember which release each number means. These checks should say which Android release they mean, with no change in behaviour, so the gates are easier to read and review.

In AlbumArtLoader3's constructor, hasApiKitKat comes from SDK_INT >= 19, written as a bare number. The same literal-number pattern repeats across the codebase. ObjectArtLoader and UrlArtLoader use 19 for their cache flags. WPDialog and OptionsDialog use 19 for translucent status and theme choice. Several dialog listeners use 11, the buttons and WPThemeView use 14, MainHome uses 8 and 17, and one window setup uses 5. Each number maps exactly to a constant: KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH, FROYO, JELLY_BEAN_MR1 and ECLAIR. Swapping in the named constant is therefore a pure readability change.

I keep the fully qualified android.os.Build form here, because that is how this line already refers to Build. The comparison stays >= so the KitKat boundary is unchanged. These constants are compile-time ints, so they are inlined and should not cause trouble on older devices at runtime. The change is mechanical, so there is nothing new to test. A build plus a quick check that each constant matches the number it replaces is enough.